The shell tests each write their own polling loop to wait for playback: settle, fetch the player again, and check a condition, each with a different iteration cap. I want one shared way to wait for a condition, so the waits behave the same everywhere and the tests read plainly.

Right now, after clicking "Regarder", VodHomePauseTest runs a loop of up to 40 rounds. Each round settles 250 ms and fetches the player from `shell.app.getPlayback()` again, until the player is non-null and `isPlaying()`. Similar loops elsewhere stop after 300, 40, 30 or 20 rounds and check different conditions. The caps look arbitrary, and the same pattern is copied into every file. I'll move it into a fixture helper that takes a settle step, an optional real sleep (VodPlayerTest needs 100 ms of wall clock for the controls) and a condition. The helper probably bounds the wait by total time rather than by a count, which fits the "a minute at most" note in VodPlayerTest.

The condition has to re-read the player from playback on every check, because the player can be null at first or be swapped out. Once the wait returns I read the player one more time and keep the existing assertions. The helper should simply return when time runs out rather than throw. That way a timeout still fails on `assertTrue("error " + player.getPlayerError(), ...)` and keeps that diagnostic. The other playback tests get the same treatment.